After a user picks a new 背景图 (background image) in 编辑资料, the share poster for a post seems to lose the user's avatar. Changing the background should change only the background, and the poster should still show the avatar. A regression test should guard this.

The share tests in ShareJobsTest already drive the blacklist flows and use openPost to open a post by id. Nothing checks how the profile background and the poster interact. The concern is that setting a background writes an image that the poster then picks up instead of the avatar. That would probably happen if both images share a stored field or cache key. I want a test that pins the user-visible outcome, not the internal storage, so it stays valid however the fix is done.

The test logs in, seeds photos, and goes 我的 → 编辑资料. It grants CAMERA and both storage permissions before the picker appears, taps 背景图, selects the second photo, and waits. Then it opens post 10, taps img_share and 生成海报. It asserts it is on PosterActivity and that some loaded image path contains "/img/avatar_". On failure the message prints the image list, which makes a mismatch easy to read.